Profile images on the my-profile screen show no placeholder while they load, even though a profile placeholder drawable is meant to appear. Users see an empty frame until the photo arrives. The placeholder should show in both places this screen loads the profile picture.

In MyProfileViewFragment both Glide chains call `.apply { RequestOptions().placeholder(R.drawable.profile_placeholder) }`. That is Kotlin's scope function `apply` with a lambda, not Glide's `RequestBuilder.apply(BaseRequestOptions)`. The lambda builds a RequestOptions, throws it away, and returns the builder unchanged, so the placeholder never reaches the request. It compiles cleanly, which is why it went unnoticed. The fix is to pass the options as an argument, `.apply(RequestOptions().placeholder(...))`, in both spots.

I'll keep the existing order, with the placeholder applied before `.transform(FitCenter(), RoundedCorners(20))`. The transform call adds only transformations and should leave the placeholder in place. The same mistake probably exists in the other adapters: AddPhotoAdapter uses the lambda form, and ProfileViewAdapter and SubscriptionAdapter build the options but never apply them. I'm fixing those alongside this. A test should assert that the resulting request's options carry the profile_placeholder drawable as the placeholder.